The menu action handler no longer builds against the current SDK modules. The environment enum it uses for choosing the account page base URL, and the error reporting client it creates, both come from packages that have moved or changed. In addition, the menu event `when` no longer covers every event the view model can emit, because the license and upsell-register events have no handler here. The handler needs to compile again and keep its behaviour the same: same account URL choice per environment, and the same error reporting path.

At present the handler imports `Environment` from `endpoint`, builds `errorReporter` as `ErrorReportClient(CacheStore())` from the `telemetry` package, and maps `EndpointResolver.resolveEnvironment(activity)` with `Environment.PRODUCTION, Environment.STAGING -> ""`. `EndpointResolver` already comes from `app.devicecheck`, so the enum it returns probably lives there as well. In that type the production-style value seems to be `DEFAULT`, not `PRODUCTION`. I'll import `app.devicecheck.Environment` and change the branch to `DEFAULT, STAGING`. The `TEST` branch and the `else` fallback stay as they are. Every branch yields `""` anyway, so the URL result does not change.

For error reporting, the games module offers `ErrorReporter` and `ClLoggerImpl` in `com.netflix.games.cl`. Building `ErrorReporter(ClLoggerImpl())` sends errors through the same CL logger the rest of the games code probably uses. Trying to keep the old `telemetry` client alive would keep a second path to maintain. I still need to check that the call sites on `errorReporter` in this file match the methods `ErrorReporter` offers. If they don't, those calls need adjusting too.

The `when` over the view model events seems to need to be exhaustive. `OpenLicense` and `OpenUpsellRegister` have no screen in this handler. I'll add an `else -> {}` with a short comment saying they are deliberately ignored, rather than adding empty branches for each one. The downside is that future events will also be swallowed silently, so the comment matters. For tests, I want to pin down that the account URL resolves for the `DEFAULT`, `STAGING` and `TEST` environments. I also want a check that an unhandled event such as `OpenLicense` neither crashes nor starts an activity.